The Robolectric test classes each carry their own copies of the same small helpers. These include looking up the signed-in member, waiting for a given toast, pressing OK on the latest alert dialog, and faking a photo pick from the album. FinanceJobsTest, AccountJobsTest and StoreJobsTest each spell these out in slightly different ways. Some wait on the latest toast, others on any toast shown, and some repeat the dialog-click code inline. I want one shared behaviour for all of these across the suite, so that tests read the same and a fix in one place reaches every screen test.

FinanceJobsTest has its own `me()` that returns `server.member(ME)`. It also has a static `toastIs(s)` that waits until `lastToast()` equals `s`, and a `confirm()` that clicks the positive button of the latest `AlertDialog` taken from `ShadowDialog`. Last, it has a `pickPhoto(UploadSmallTicketActivity)` that taps `R.id.add_img`, chooses the second sheet entry, checks for an `ACTION_GET_CONTENT` intent and answers it with a temp file of a few bytes. AccountJobsTest defines its own `toasted`, which waits for `ShadowToast.showedToast(s)` and falls back to an equality check on the last toast. It also calls `server.member(ME)` directly and clicks the dialog button by hand, then idles the main looper. StoreJobsTest inlines `waitUntil(() -> x.equals(lastToast()))` several times. The same intent is written three ways.

All three classes extend `AppTest`, so I am putting these helpers there as protected members: `me()`, `toasted(String)`, `confirm()`, and a `pickPhoto(Activity, int id)`. The photo helper takes the view id, so it is not tied to the receipt screen or to `add_img`. I am also adding a `jpeg(File)` writer that produces a small file with JPEG start and end markers, and a `str(int)` shortcut for reading resources. I am using the name `toasted` rather than `toastIs` because AccountJobsTest already calls it that, and keeping it means fewer edits there.

The semantics of `toasted` are where I have to be careful. I am keeping the stricter form, which waits until the latest toast equals `s`. The finance and store tests rely on that form: for example, they check that the "data loaded" toast is the most recent one. AccountJobsTest's version accepted any earlier toast since the last reset. That class does call `ShadowToast.reset()` before its toggles, but I still need to re-run those tests to make sure none of them depends on a toast that a later one replaces. If one does, that test needs its own check rather than a looser shared helper.

The dialog click in AccountJobsTest used to idle the main looper after clicking. The shared version goes through `click(...)`, and I expect that helper to idle already; I should still check that. The shared `pickPhoto` also grants `WRITE_EXTERNAL_STORAGE` before tapping. The finance version did not, and AccountJobsTest grants it by hand before its avatar pick. Granting the permission inside the helper makes the pick work on screens that ask for the permission first. For screens that don't ask, granting it is harmless.

Other edits follow from the move. FinanceJobsTest switches every `toastIs` call to `toasted`, and the two receipt uploads become `pickPhoto(a, R.id.add_img)`. It then drops the now-unused imports for `Uri`, `AlertDialog`, `ShadowDialog`, `File` and `Files`. AccountJobsTest drops its local `toasted`, replaces `server.member(ME)` with `me()`, and uses `confirm()`, which removes its `ShadowLooper`, `AlertDialog` and `Files` imports. StoreJobsTest replaces its inline waits with `toasted(...)` and probably loses its own photo-pick code too, along with the `Uri` import.

No production code changes here, so the check is that the whole suite still passes. Each site should keep the same meaning: the right toast text is waited for, the dialog's positive action takes effect, and a picked photo shows up as one item in the target list. If AccountJobsTest now fails on a toast wait, that would show a test that was leaning on the looser old semantics.